Feedback always goes to the fixed home address. That means no test can check that feedback actually arrives: from the Feedback node, from easy.feedback in script, or from a feedback: URL in a page. There should be a way to point the sender at a local server, and the POST should carry its body.

Right now the sender opens an HttpURLConnection straight on HOME_ADDR and sets the method to POST. There is no way to redirect it. Also, setDoOutput is never called, so writing the form body (for example _message_=..., built with URLEncoder) probably fails or gets dropped. A test server would see a bodiless request, or nothing. I'll read a system property, "easy.feedback.home", with HOME_ADDR as the default, and call setDoOutput(true). I'm choosing a property over a constructor parameter or a setter because feedback starts from three places (the node, script, a page URL), and a property reaches all of them without extra plumbing. The Javadoc on HOME_ADDR should mention the property.

The test should start an HttpServer on 127.0.0.1 and set the property. It should then fire all three paths and check each POST body along with the app-* headers. Delivery is asynchronous, so the test has to poll for a while and compare the results without depending on order. It also needs to clear the property afterwards. The shared app() helper has to accept a custom ContentFragment, here one with a WebView layout, so the page path can be tested.